Sharing to WeChat sometimes crashes, or sends a broken thumbnail, when the share image is already small. The thumbnail code recycles the source bitmap after scaling it, but when no real resize happens the "scaled" bitmap is the same object, so the code goes on to encode a recycled bitmap. Separately, a mini-program share with no bitmap (for example, only a local path) fails outright instead of going out without a thumbnail the way the other message types do. Small images and bitmap-less mini-program shares should both work reliably.

In every builder for a WeChat message, the thumbnail follows the same pattern. The code gets a bitmap, calls scaleBitmap (or Bitmap.createScaledBitmap for the mini-program), and immediately recycles the original. It then encodes the result with BitmapUtils.toPngOrJpegBytes, cropToSquareBytes or toPngBytes. That is fine when scaling produces a new bitmap. But Android's createScaledBitmap can hand back the source bitmap itself when the target size equals the source size, and scaleBitmap probably does the same when no shrink is needed. In that case the "thumbnail" has already been recycled by the time it is encoded, which throws or yields garbage. The mini-program path has a second problem: it never checks getShareBitmap for null, so a share built only from a local path dereferences null inside createScaledBitmap.

The narrowest fix is to recycle the source only when the scaled result is a different object. I prefer that over copying the bitmap before scaling or dropping the recycle calls. Copying doubles memory for large images. Dropping the recycles leaks native memory in the common case where a new bitmap is made. The identity check keeps the existing ownership rule: the source is freed once scaled, and the thumbnail once encoded. It only avoids freeing something that is still needed. The encode-then-recycle of thumbBitmap afterwards remains correct, because whichever object survives is recycled exactly once. I apply the check in all five places: the byte-array thumbData branch, the two media/web builders, and the two others that share the pattern. Fixing only one site would leave the same bug in the rest.

For the mini-program, I wrap the whole thumbnail block in a null check, so a missing bitmap simply leaves thumbData unset, matching the other builders. The debug log moves inside the block, since it reads msg.thumbData.length and would otherwise hit null. I still need to confirm that WeChat accepts a mini-program message without thumbData. Other builders already tolerate its absence, but the mini-program type may be stricter. Whether BitmapUtils.cropToSquareBytes(thumbBitmap, true) recycles its input also deserves a look, though that behaviour is unchanged here.

Tests should pin down four cases. A source already at or below the scale target produces non-empty thumbData without any recycled-bitmap exception. A 150x150 source for the mini-program does the same. A larger source still ends up with the original recycled. A mini-program share with no bitmap builds a message with null thumbData rather than crashing.